The shared test support has grown duplicate helpers: wish tests set a real name by writing a fixed ID straight into the stub server, keep their own click-and-wait-for-toast helper, and an ID-number generator lingers. Consolidate onto one shared way of doing each.

AppTestSupport has newIdNumber, a synchronized static that counts idNumbers and builds an 18-character ID. The body is a fixed prefix plus the counter modulo 1000, and the last character is an ISO 7064 check character. DreamTestSupport does not use it. Its giveRealName writes "张三" and a hard-coded ID onto the store user, then calls refreshLoginInit. It also has a tapForToast that duplicates a click-for-toast helper. I am moving the wish tests onto verifyRealName and clickForToast and dropping their local copies. Once that is done, newIdNumber probably has no callers left, and an unused generator only misleads. I still need to search the whole project to confirm that before deleting it.

Other things shift alongside. CARD_NO becomes a different number. The SDMainActivityTest wish index now expects 9 cards. RedeemingActivityTest's returnResult is renamed handBack and documented. The tests should still show that userReadyToPay ends with a verified user and a bound card.